Syncing an application through the CIB connector currently alters the Application object the caller passes in. It loses its ProxyApplication attribute, and for Active Directory its forest and domain passwords are replaced by decrypted values. The sync should leave the caller's Application unchanged.

Right now the sync method gets a CIBRestClient for the application and then edits `appToSync` directly. It removes "ProxyApplication", and for Active Directory it swaps the forest and domain passwords for their decrypted values before serialization. The existing comment says the domain list copy shares the same map objects, so even the nested domain maps in the original are changed. Any caller that keeps using the Application afterwards sees a missing attribute and plaintext passwords. If that object is later saved or reused, that is a real problem.

A shallow copy of the domain list, which the code already makes, is not enough, because the maps inside it are shared. So I reassign `appToSync` to a deep copy from `getConnectorServices().deepCopy` before any edits. The rest of the method then works on the copy without further changes. The client is still created from the original's name, which is the same value either way. A test should check that after a sync the passed Application still has ProxyApplication and its encrypted forest and domain passwords. It should check this for the nested domain maps in particular.